The forward-select-user screen builds its horizontal "selected contacts" list layout manager while the fragment is still being constructed, when `activity` is probably still null. It should be built from a valid context once the fragment is attached, so the selected-list RecyclerView lays out reliably.

Right now `linearLayoutManager` is a `val` set to `LinearLayoutManager(activity)` in the property initializer. That runs at construction time, before the fragment is attached, so `activity` is probably null. The manager is created with a null context even though `mDatabind.rlList.init` passes it to the RecyclerView later. The sibling fragments ForwardSelectContactsFragment and SelectExternalFriendFragment use the same pattern and need the same fix. The fix is to declare the field `lateinit var` and create it in the adapter setup, just before the orientation is set to HORIZONTAL.

I could use `by lazy`, but creating it next to its only use keeps the order explicit. If the view is recreated, the setup runs again and builds a fresh manager instead of trying to reuse one already attached to an old RecyclerView. Any other read of `linearLayoutManager` before that setup runs would throw, so I still need to check the rest of the class for earlier accesses. A test should open the screen, select a contact, and confirm the horizontal selected list shows it, including after the view is recreated.